Each sensor reading handled by the sensor monitor builds a brand-new output helper just to turn the reading into output variables. Readings can arrive often, so this adds needless allocation on a hot path. The monitor should reuse one helper for all of its readings, with the same outputs as before.

In AnySensorMonitorHelper, the event handling path casts the profile context to C, stores the input, and then builds SensorOutputs by calling AnySensorHelper(prefix).produceOutputs(service, input, it). That means a new AnySensorHelper is created for every sensor event, even though its only constructor argument, prefix, is a val fixed for the monitor's lifetime. The fix is to create one AnySensorHelper(prefix) as a private property next to the listeners map and call produceOutputs on it.

The caveat is whether AnySensorHelper keeps mutable state between calls. If it does, sharing it across events or across several monitored IDs could change results, so I still need to check that class. Caching per ID is an option, but it only makes sense if the helper turns out to be stateful. Nothing else needs to change. A test should check that repeated events produce the same output variables as a freshly built helper would.